When a member renews an expiring document, the renewal form only takes a file that has already been read into memory, so whatever the system file picker returns (a content URI) cannot be handed over directly. The documents screen should accept the picker's result, read the file's name, type and content off the main thread, and attach it to the renewal. If the file cannot be read, the member should see a message under the file field rather than a crash or silence.

Today the view model exposes setFile, which takes a ready SelectedFile and puts it on the renewal, clearing the missing-file error. Nothing turns a picker URI into that SelectedFile, so the screen would have to do content-resolver work itself, probably on the main thread. I want one entry point, taking a ContentResolver and the Uri, that runs in the model's scope and does the I/O on Dispatchers.IO.

For the name I query OpenableColumns.DISPLAY_NAME. If the cursor is null or empty I fall back to the URI's last path segment, then to "document". The type comes from getType, with application/octet-stream when it is null. The bytes come from openInputStream; a null stream is treated as a failure. Any exception clears the file and sets a fileError using R.string.support_file_unreadable, keeping the expiry, its error and the sending flag. CancellationException must be rethrown so that cancelling the scope is not reported as an unreadable file. On success I go through the existing setFile so the error-clearing logic stays in one place. Reading the whole stream into memory is acceptable because SelectedFile already holds bytes.

The renewal test in DocumentsJobTest currently calls setFile directly. It should write a temp file, pass Uri.fromFile through Robolectric's content resolver, wait until the renewal has a file, and check that it holds 4 bytes. The rest of the flow (past-date refusal, send) stays the same. The screen's picker callback still needs a look so that it calls the new method.